The DAO method that returns programmes dated before a given day is misleadingly named. It suggests it filters by channel, but it takes only a date and returns every programme older than that date. Callers and tests read as though channel lookups are happening. It should be named for what it does, with no change in behaviour.

In ProgrammeDao, getByChannel(String date) runs "select * from programmes where date < ?". There is no channel in the query at all. SynchronizationManager uses it to purge old rows. It formats a cutoff from the current time minus 172800000 ms, which is two days, not one. That value is stored in a variable called yesterday, so that name is wrong too. I rename the method to getBeforeDate across the interface and ProgrammeDaoImpl. I keep the SQL and the implementation's comment about string ordering exactly as they are, because the strict less-than and the string-bound argument are the behaviour callers rely on. I also rename yesterday to cutoffDate so it stops implying a single day.

Since this is a pure rename, the compiler finds every call site. The DatabaseTest purge check needs updating. It should still pin down that getBeforeDate("2026-12-14") returns exactly one old programme, and that the result is empty after deleting it. I will also search the project for other callers of getByChannel.